Several new screen tests, including ones for the profile editor and the admin user editor, need to drain the main looper and reach into dialogs. ChatsFragmentTest keeps its own private looper-draining helper, so every test would end up with a copy. Tests should share one definition of how the main thread is run.

ChatsFragmentTest currently has a private static idle() that calls shadowOf(getMainLooper()).idle() five times in a row. The setup helper calls it after building MainActivity, and probably other tests in the class do too. The profile and admin editor tests I'm writing need the same draining, plus helpers that fetch the latest dialog, press its positive button, and find a view by type. Copying idle() into each class would let the copies drift apart, for example in how many passes they run. So I'm putting these helpers into one shared test class.

In ChatsFragmentTest I drop the private method and add a static import of idle from the shared class. Every call site keeps working unchanged, and the loop still makes five passes. The shadowOf import has to stay, because other parts of the class probably still use it. No new test is needed here; the existing ChatsFragmentTest cases passing unchanged is the check that the shared idle() behaves the same.